Every screen that reports usage stats sends the app identifier as a hard-coded "22" in its `onResume` call to `collectUserStats`. The identifier should come from one shared place, so that changing it or reusing the code for another app does not mean editing every fragment.

Right now the `onResume` of `RankingsFragment` calls `Util.collectUserStats` with the literal "22" as the app id. It does this in both branches, one for a logged-in user (`getUserR`) and one otherwise (`getUserD`), and passes the screen code "74001". The same literal appears in many other fragments: players, managers, leagues, live scores, TV and several more. Each copy can drift from the others, and if the id changes, every copy needs a hand edit.

I'll refer to one constant, `APP_ID`, kept in `com.telnonia.settings.Constants` and imported into each fragment. It probably needs to be added there with the value "22" so the value sent stays exactly the same. The per-screen codes stay as literals because each one is specific to its screen. Leaving them alone keeps the change small.

Beyond the fragments I'm editing, other files that still call with "22" will need a look. A test should check that each screen still sends "22" and its own unchanged screen code, for both the logged-in and anonymous paths.